On the profile's own posts list, searching after more posts have loaded by scrolling probably goes wrong: the list seems to keep the later page's state or rows, so the results don't match the query. A new search, whenever it happens, should show only the posts that match it, starting from the first page.

The profile posts list sits inside the `mScrollView` `NestedScrollView` and loads the next page when the scroll nears the bottom. A search through `editTextSearch` should restart paging. My suspicion is that the page counter or the loaded rows survive a search that comes after a page load, so the new results end up mixed with old ones. The existing test only searches on a short list, so it never gets past the first page and can't catch this. I still need to confirm where the paging state lives and whether the search path resets it.

To pin this down, I extend the test. It adds ten posts, one of them "Swim in the river", clears the search, and waits for ten rows. Then it scrolls to the bottom and waits for thirteen rows, which means the next page has arrived. Finally it searches "river" and expects exactly that one post. Robolectric never draws, so scroll listeners don't fire after `scrollTo`. Rather than reach into the fragment's listener, I call `ViewTreeObserver.dispatchOnScrollChanged` by reflection. That keeps the test going through the real scroll-detection path.